The serial lock client is flaky. When reading fails, a new reader starts at once and can spin in a tight loop. The read loop may also be inactive when the port is (re)opened. The shared command queue is touched from several threads without protection. The client should recover from read errors gracefully and keep sending and reading commands reliably.

Right now `mCommandList` is a plain `ArrayList`. It is probably filled by callers and drained by `mSendCommandTimer` or `SendThread`, which means concurrent access with no guard. Wrapping it with `Collections.synchronizedList` makes single calls like add, remove and get atomic. Any iteration or check-then-act sequence elsewhere still needs a manual lock on the list, so I need to look at those call sites.

In `ReadThread`, the `Throwable` catch clears `dataRx` and starts a new `ReadThread` right away. If the port is gone or broken, each new thread fails at once and spawns the next. That is a restart storm. Sleeping `readDelay` before the restart throttles it, and it reuses an existing setting instead of adding a new constant. The open routine starts `ReadThread` without setting `mReadActive`. If a close cleared that flag, the new reader probably exits at once. Setting `mReadActive = true` before starting the threads fixes that.

A test should check three things: reopening after close yields a working reader, repeated read failures restart at most once per `readDelay`, and concurrent enqueue and send don't corrupt the list.